The device add panel names its collaborators misleadingly. The field and constructor parameter holding the list of devices are called `trapDefs`, as if they held trap definitions. The list of device types is called `devices`, which reads like the device list itself. Anyone reading the panel, or the add-device listener that reaches into it, has to check the declared types to know which list is which. That makes it easy to add to or query the wrong one. The names should say what each list holds, with no change in behaviour. One needless cast on the reset button's tooltip argument should also go.

Right now the panel keeps a package-private `DeviceList trapDefs` and a private `DeviceTypeList devices` next to `interfaces`. The type field is built as a `ChoiceField` over `devices`. `resetFields` picks `devices.getElementAt(0)` as the default type. The session-ready check disables every field when `devices.getSize()` is zero. The shared `DeviceListListener` is registered on `devices` and `interfaces`. A `ListDataForwarder` tied to the status bar's clear action is registered on `trapDefs`. Every one of these uses means "device types" when it says `devices`, and "the devices" when it says `trapDefs`. The nearby comments already talk about "the device-type and interface lists", so the comments and the identifiers disagree.

I'll rename the field and parameter `trapDefs` to `deviceList` and `devices` to `deviceTypes`, and update every reference to match. I could change only the parameter names and keep the fields, but then `this.x = y` assignments and all the internal uses would still mislead. I could also swap in shorter names, but `devices` is exactly the ambiguous word I'm removing. `deviceList` and `deviceTypes` follow the class names `DeviceList` and `DeviceTypeList`, which keeps the mapping obvious. While I'm in the constructor, the `(String) null` cast on the Reset button's tooltip argument can probably go. Dropping it is only safe if no other `addButton` overload takes three arguments with a reference type in second place, because a bare `null` would then be ambiguous. I need to check the button panel's overloads before relying on that.

`trapDefs` is package-private, so something else in the package reads it. `AddDeviceListener` calls `panel.trapDefs.addDevice(device)` and then `panel.trapDefs.fireDevicesChanged()`. Both have to become `panel.deviceList`, or the package won't compile. I should search the rest of the package for any other `.trapDefs` access. The constructor's parameter order and types stay the same, so callers that pass arguments by position need no edits.

There is no new behaviour to test. The useful checks are that the project compiles, and that the panel still behaves as before. Reset should select the first device type and the first interface. Fields should disable when the type list or the interface list is empty. Adding a device should land in the device list, fire its change event, and show "Device added", while a duplicate name should show the exception and fire nothing.